Across the activities and fragments, view lookups in initialization code still cast the result of findViewById to the field's view type by hand. Those casts are redundant noise that clutters the setup code. The lookups should read cleanly, with no change in behavior.

In CollectionActivity.initData, each lookup casts the result explicitly: the two LinearLayout fields, the TabLayout, the ViewPager and the TextView. Other classes do the same, including both CategoryActivity classes, CategoryTabFragment, ParamsListActivity, TabbedListFragment, CommentListActivity and DownloadListActivity. Some of them, such as TabbedListFragment, already assign view.findViewById without a cast in places, so the code is inconsistent. The casts are probably left over from before findViewById became generic, with a return type inferred from the assignment target. I plan to drop the casts and keep every ID and field unchanged. I won't introduce view binding or a helper, which would be a much larger change.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The minimum SDK doesn't matter, because the cast still happens, now implicitly. A wrong ID or layout type still fails at runtime just as before. No test should change, but a build of every touched class should confirm that type inference works for each assignment.